In the snowman game, snowballs thrown upward are never cleaned up. The off-screen check only looks at horizontal position, so a ball that leaves through the top lives on for the rest of the session. The death animation is also wrong. When a ball kills a snowman, the pieces fly apart using the ball's horizontal speed where its vertical speed belongs. The hat's horizontal speed is built from the snowman's vertical speed. Balls that leave upward should be discarded, and the debris should move in the direction the ball was travelling.

Right now offscreenForGood returns true only when x is more than 20 pixels past the left edge and xs is negative, or more than 20 past the right edge and xs is positive. The comment says outright that leaving through the top or bottom never removes a ball. Balls are launched with a negative ys, so a straight-up shot with xs of 0 never qualifies. Those balls probably pile up and keep being updated forever. Since xs and ys never change, the same sign-gated pattern works for the top: y below -20 with ys negative. I'm not adding a bottom exit. The sign guard only confirms the ball is moving away, and it matches the two existing checks. The comment needs rewording to mention both speeds.

The death-throes setup averages each piece's main speed with the ball's speed and adds plusorminus(range). Every speedy term currently adds ball.xs, which looks like a copy-paste slip. A vertical throw therefore adds nothing vertical, and sideways throws push pieces up or down by the ball's horizontal speed. The fix is to pair each y speed with ball.ys. speedxhat also mixes speedymain with ball.xs and should use speedxmain like the other x speeds. Then a ball going up drags all the parts upward, and range still adds the chaotic scatter.

For tests, a ball fired from (250, 450) straight up should start with xs 0 and ys -22.5. Once it passes y -20 it should leave the snowballs collection. A test can also check that after a kill each piece's y speed lies within range of the average of speedymain and ball.ys.